FormatRegistry and its nested Factory both carry an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it, and just forwards to the no-argument constructor. Internal code calls these with null. The result is a dependency on an internal Kotlin class and a confusing public API. Plain no-argument construction should be the only way in.

Right now FormatRegistry has a public constructor that takes a DefaultConstructorMarker and only delegates to this(). Factory has the same pair. The static factory field is built with new Factory(null), and Factory.build() creates new FormatRegistry(null) before calling registerAll(). The marker is never read, so these overloads exist only to be called with null. They also tie the class to an internal Kotlin type.

I'll delete both marker constructors and the import, and call the no-argument constructors in the two places instead. build() still creates a fresh registry and registers everything, so nothing changes in behaviour. Keeping the overloads and marking them deprecated would leave the internal dependency, so removing them is cleaner. The same cleanup applies to AndroidVersion.VersionChecks, FallbackBuiltIns.Companion and StatisticsManager. Any other caller passing null would stop compiling, so I still need to search for them. A test should check that factory.build() returns a new, fully registered FormatRegistry on each call, and that createBuilder() still works.